Invariant-failure reporting is split across several classes that share the name Assertions, in different packages: app.diagnostics, app.errors and rg. Callers reach different ones for the same kind of "this state should not happen" report. We want every caller using one shared helper, so these failures are reported the same way everywhere.

In the settings menu listener, when the delete item is chosen without a current user, the code calls Assertions.fail from app.diagnostics with the message about currentUser only being valid when a user exists. Another class reports the same misuse through Assertions from app.diagnostics as well, while other classes report other failures through Assertions from app.errors or from rg. Identical messages such as "called currentSyncManager when no SyncManager is loaded" therefore go through different helpers. I am routing them all through StateChecks.fail in the checks package. I keep the message text and the control flow around each call unchanged, so behaviour only differs if StateChecks.fail itself handles failures differently from the old helpers. I still need to compare that.

Here that means changing the import and the one call site. I need to search the project for any remaining imports of the old Assertions classes, so none are left behind. I also need to confirm StateChecks.fail has a compatible signature taking a single String. A test should show that choosing delete with no current user still reaches the failure path with the same message and that the menu handler's return value does not change.